The key-exchange message classes check and write SSH message type bytes as bare numbers, some explained only by comments. The reply parser in DhGexReply compares against a literal 33. These checks should use the project's named message codes, so that readers see intent and codes stay consistent.

DhGexReply reads the first byte with TypesReader.readByte and throws an IOException naming SSH_MSG_KEX_DH_GEX_REPLY when it is not 33. A comment and the exception text tie that number to its meaning. The same pattern repeats across the kex code. Several codes sit close together, and 31 appears in both the group and the KEXDH reply checks, so a wrong literal would be easy to miss. I am switching all of these to the named constants in ch.ethz.ssh2.packets.Packets. A new local constant would only copy the problem into each class. The matching comments then become redundant and can go.

Behaviour must not change. I still need to check that Packets.SSH_MSG_KEX_DH_GEX_REPLY equals 33, and that each other constant equals the literal it replaces. The exception type and message text stay as they are. A test should parse a payload starting with 33 and succeed, then confirm that any other leading byte still raises the same IOException.